The store's book intro test checks the vocabulary count, statistics and button visibility, but it never checks that the description web view loads the right store URL for the selected book. A broken description load would go unnoticed, so the test should pin that URL down.

In StoreJobsTest the flow clicks btn_book_cover on a store cell and starts BookIntroActivity from the next started intent. It then asserts on textVocNumber, textview_statistic_wf1 and the INVISIBLE state of btn_obtain. Nothing looks at webview_description, though the page probably fills it from the store server's description endpoint for the book. A wrong book id or path would still let the test pass. I add a check right after the decor view is fetched: cast the found view to WebView, go through Robolectric's shadowOf, and compare getLastLoadedUrl with the expected address for book VB001.

This means importing android.webkit.WebView. Checking the last loaded URL through the shadow is simpler than inspecting rendered content, since Robolectric's WebView shadow records load requests rather than rendering pages. The expected string has to match the host and port the test's mock server probably uses, so it needs a look against the test setup. If the activity loads the description with loadData instead of loadUrl, this assertion would fail and I would need to adjust it.